Chat and other screens are being changed to show images through the shared image loader instance. Today that instance only takes a URL string; Uri loads go through a static helper, and drawable resources cannot be loaded at all. Callers need to pass a Uri, a URL or a resource id to the instance, with the same image options applied, so image display stays consistent.

Right now `ImageLoader` has a static `display(ImageView, Uri, ImageOptions)` that turns the Uri into a string, or null, and hands it to `INSTANCE.load` with a string. Code that holds the instance has no matching Uri or resource entry point. I'll add instance methods that take a Uri, a URL and a resource id. I'll also add a `load` overload for Uri, plus a `display`-style name for resources, so call sites written either way compile. The Uri and URL versions just delegate to the existing string `load`, so null handling matches `display`. For resources I'll go straight to Glide and pass the options through `toRequestOptions`, so the same options are applied however the image is supplied.

One edge case: once `load` has both a String and a Uri overload, a call with a bare `null` becomes ambiguous. Any such caller needs a cast, and that still needs checking. Tests should pin down two things: a resource load puts a drawable on the view, and a null Uri behaves the same as `display`.